Build scan time stamps come from more than one package, so capture code, sinks and settings code each import their own Clock or Timestamp, and these do not fit together. All event-stamping code should share one Clock and one Timestamp, so every event sink and capture store agrees on a single type.

This file gets Clock and Timestamp from the event.time package. Elsewhere, settings code takes Timestamp from time.clock. The event sinks, the custom data sink and the capture stores all need to exchange one Timestamp type. The shared home for these types is events.time. There, Clock.now() and atEpochMillis build a Timestamp that exposes epochMillis. Its constructor is package-private, so only code in the events.time package, such as Clock, can create one. I am moving this file's two imports to that package and leaving the rest of the file as it is. A type alias or a bridging subclass in the old package would keep two types alive, and that split is the problem I am removing.

I still need to check that this file calls nothing on the old Clock or Timestamp beyond now(), atEpochMillis and epochMillis. It must also never build a Timestamp directly, because the constructor is no longer reachable from here. Other callers need the same treatment, for example the JUnit importer, which moves from publish to append. A test should pin down that timestamps this file gets from an injected Clock reach the sink with the expected epochMillis.